The test that checks the card checkout page gives up after the remote timeout sets its "3" by writing straight into FirebaseRemoteConfig's private defaults through reflection. That does not match how the value really arrives, which is published on the console and brought in by a fetch. It also never clears the value, so later tests can inherit it. Separately, several test classes each write their own copy of "installed N days ago" setup. Remote values should reach the app the real way and end with their test, and the install-age setup should exist in one place.

Today checkoutPageGivesUpAfterTheRemoteTimeoutInSeconds reflects on FirebaseRemoteConfig's "defaults" map and puts "web_checkout_timeout" = "3" into it. Its own comment says the next start reads the defaults again. That depends on a private field name, and it is not how a campaign value reaches the app. Nothing in the teardown undoes it, so any later test in the same run probably sees a 3-second checkout timeout. I would rather publish the value and then call activateFetched, the path a console value takes on the next fetch. In the teardown, after MoneyJobsTest.newProcess(), I publish null for "web_checkout_timeout" and activate again so each test starts clean. I still need to check that publishing null really drops the key and falls back to the default, and does not store a literal null.

setInstallDay takes a MainActivity but only uses it as a Context, for AppConfig.getInstance and getSharedPreferences("app_config"). Other test classes write the same "install-day" preference themselves: BackgroundJobsTest has a private installedDaysAgo, and ShellDialogsJobsTest sets it inline before launch. They have no activity yet at that point, so I am widening the parameter to Context. That lets them call MoneyRulesTest.setInstallDay with the application, and their copies and the now-unused AppConfig import can go.

The timeout test should still show that the value is read in seconds. After about 2.5 seconds with the main looper idled, the page must still be open, since 3 ms would already have ended it. A test that runs afterwards should get the default timeout, not the leftover 3.